Several Robolectric tests each carry their own copy of the same setup: wait until the playlist RecyclerView's adapter has rows, then measure and lay it out at a fixed phone size. The copies can drift apart. Each test class should use one shared way of doing this instead.

RingtoneTest's setup calls host.runUntil with a lambda that checks for a non-null adapter with a positive item count. It then measures the list with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800). AppStart, TrackInfoTest, ScreenTest, PlaybackTest and PlaylistManagerTest repeat the same few lines, and ScreenTest keeps its own private layout() helper for them. Host is the shared test helper these classes already use, so both steps move there. Waiting depends on runUntil, so it becomes an instance method, waitForRows. Layout needs no host state, so it becomes a static method, layOut, that takes a View.

Once the measure calls leave RingtoneTest, its import of android.view.View is unused and goes away, as it does in PlaylistManagerTest. The classes that still use View elsewhere keep that import. ScreenTest drops its private layout() and calls the shared method directly. Nothing about the behaviour changes: the same condition and the same 480×800 bounds apply everywhere. So the existing tests passing unchanged is the check I want.